The abstract base for atom values, AtomValue, currently carries a generic double value with a getter and setter. Many concrete values do not hold a single number, so the field misleads. The base should carry no value state of its own. The tests must stay green after that.

AtomValue is the abstract base for every value an atom describes, and it implements DataObject. Right now it also holds a private double with getValue and setValue, so every subclass inherits a numeric slot whether it fits or not. I am removing that field and its accessors so the base is only a marker. Each concrete value then decides its own shape. The risk is callers that use getValue or setValue through a subclass. Anything that relied on the inherited double, such as GrooveShuffleValue, needs a look to see whether it should declare its own field or drop the usage.

The test in PresetsAndAtomsTest casts the result of GrooveShuffleValueAtom.INSTANCE.instantiate() to GrooveShuffleValue, sets 0.6 and reads it back. After the removal that round trip no longer compiles. I'll replace it with an assertInstanceOf check on the instantiated type, which still pins down what instantiate produces. The super-type assertion against AbstractAtom.DEFAULT_SETTING and the later IntParameterAtom checks stay unchanged.